The track guidance screen misbehaves in several ways. When the device is standing still, the "time to target" estimate divides by a zero speed and shows a meaningless figure. The displayed speed in km/h is truncated to whole metres per second before conversion, so it jumps in coarse steps. The first database cursor is never closed. Location updates keep running after the screen is closed. On newer Android versions, asking only for precise location does not let users grant approximate location. The screen should report correct values and release what it uses when it is destroyed.

In onCreate the activity reads a track row through userCursor and then reassigns userCursor to a new query over point_tracks. It passes userCursor.getString(1), the number_track column, as the argument. The first cursor is simply dropped without being closed. I need to read the track number into a local first, close the old cursor, and then run the new query. Reading the value before closing matters, because getString on a closed cursor would throw.

The activity also has no onDestroy. The location callback registered with mFusedLocationClient stays attached after the user leaves the screen, and the point cursor is never closed either. I plan to add an onDestroy that calls removeLocationUpdates with mLocationCallback and closes userCursor if it is not null, then calls super. The null check covers paths where the cursor was never opened. I should check whether removeLocationUpdates is harmless when updates were never requested. It probably is, since it just takes the callback, but I want to look at how the callback is registered elsewhere in the class.

The speed string has a precedence bug. The code casts speedpoint to int before multiplying by 3.6, so a speed of, say, 4.9 m/s shows as 14 km/h instead of about 18. Dropping the cast lets the "%(.0f" format do the rounding on the real value. The m/s branch for speeds not above 3.0 keeps its int cast, and I am leaving that display unchanged.

The time estimate computes Math.round(distance / speedpoint) with no guard. A stationary fix reports speed 0, so the division yields infinity, or NaN if distance is also zero. Math.round turns those into an extreme or zero value, and the hours, minutes and seconds text becomes nonsense. I will compute and store the TimeStartPoint string only when speedpoint is greater than 0. The alternative would be writing a placeholder, but that needs new string resources and a decision about wording. So for now, a zero speed leaves the previously stored estimate in preferences. That estimate may be stale, and whoever reads it, probably a widget, should be checked to see whether that is acceptable.

For permissions, goTrack requests only ACCESS_FINE_LOCATION. On recent Android versions the system expects fine and coarse to be requested together, so the user can choose approximate location. I will include ACCESS_COARSE_LOCATION in the same request. The permission check before the request still tests only fine location. The manifest should already declare coarse location, and the permission result handler should be checked so it still reacts correctly when only coarse is granted.

Tests should pin these behaviours down. A location with speed 0 must not write a time string, and a positive speed must write the correct hours, minutes and seconds. A speed such as 4.9 m/s must format to the unrounded-then-converted km/h value. After the activity is destroyed, no further callbacks should be delivered and the cursor should be closed. Opening the screen repeatedly should not leak cursors, which StrictMode leak detection can reveal.